Several client tests put the player on a rocket by forcing the server-side player to ride it. That skips the way a real player boards: the client sees the rocket, looks at it and uses it. These tests can pass even when boarding through the client is broken, and what they see may not match real play. The sky tests need their rider to board the way a player does. Their fog and star expectations must still hold once the rider is aboard.

Today `board` in SkiesTest finds the server player by the UUID of the client's `field_1724`. It spawns the rocket in that player's level and calls `method_5873(rocket, true)`, which forces the mount. It then ticks so the client catches up. The client takes no part in the mounting, so the tests that rely on `board` (fog start and colour high in the overworld, and the star draw count) never exercise the client's interaction. The sibling tests are all moving to a shared `Play.board`, which boards the vehicle the way the client would. SkiesTest should use the same path rather than keep its own shortcut.

So `board` spawns the rocket in its own level, `rocket.method_37908()`, instead of looking up the server player. It then hands off to `Play.board(rocket)` and keeps the `Host.tick()` so the client shows the ride before anything is checked. Boarding by looking and using only works if the rocket sits apart from the player rather than on the player's own spot, which is probably where `visit` places them. So the rockets these tests create move from x 0.5 to 2.5, and the 401 reposition in the fog test moves the same way so that only the height changes.

Only x changes. The rider's eyes still sit 1.8 above a rocket at 250, so the expected fog start of 268_324 and the sky-colour comparison should hold unchanged. The stars should still draw one extra time once aboard. Those assertions are what the tests must keep pinning down. If `Play.board` already ticks internally, the extra tick is harmless, but that still needs a look.